The relationships screens reach the same account settings, API calls and user fields through two sets of names. One set is the real one. The other is a layer of aliases, such as `isFollowBlocked`, `getFollowWaitTime`, `isPrivateAccount`, `getUserId` and `getUsername`, plus alternate handles for the preferences and the API. Aliases like `reset()`, which actually records a remove-follower cool-down, make the code misleading and easy to misuse. The alias layer is being dropped, so the user-row popup menu must work through the real names alone. Follow, unfollow, remove follower and the profile actions must behave exactly as they do now.

The popup menu listener handles six actions for a single user row. Follow, unfollow and remove follower each check a spam cool-down first. If the cool-down is active, the listener shows a wait message with the minutes left. Otherwise it marks the user pending in the `UserStore`, posts an in-progress selection event, marks the adapter row and enqueues a friendship request with a callback. Remove follower also shows a dialog when the account is not private. The show-profile action passes the user's id and name to the activity, and the show-profile-image action passes only the id. All of this currently goes through alias names: `sessionState.prefs.isFollowBlocked()`, `getFollowWaitTime()`, `isPrivateAccount()`, `sessionState.api.friendships.follow(...)`, and `user.getUserId()` and `getUsername()`.

The aliases are being deleted. In `AccountPreferences`, the duplicate `prefs` field and the block of forwarding methods go away. Those methods were thin forwards: `isFollowBlocked` returns `isFollowSpamActive`, `getFollowWaitTime` returns `getFollowSpamMinutesLeft`, `isPrivateAccount` returns `isPrivate`, and so on. Once they are gone, this listener will not compile unless it calls the real members. Because each alias only forwarded, switching to the target names should keep behaviour identical. That is the whole aim here; I am not redesigning the flow.

I considered keeping the aliases and marking them deprecated. That keeps two vocabularies alive, though, and some aliases actively mislead. `reset()` records a remove-follower spam event, and `save()` records worker completion. Removing them and using one name per concept is cleaner. `sessionState.prefs` here is probably just another handle on the same account preferences as `sessionState.account`, so I point at `account`. Likewise `sessionState.api.friendships.follow/unfollow/removeFollower` probably maps onto `session.friendships.buildCreateFriendship/buildUnfollow/buildRemoveFollower`, the same calls `BulkReactionWorker` moves to. I should confirm both mappings in the session-state class before relying on them. The record's `getUserId()` and `getUsername()` become `getInstaId()` and `getUserName()`. I still need to check that those are the same values on `FollowRecord`.

Edge cases are mostly about not changing order or branches. The spam check must stay ahead of the private-account check for remove follower, so a cooling-down user still gets the wait message rather than the dialog. The pending/in-progress bookkeeping has to run before the request is enqueued, exactly as now, so callbacks find the user in `pendingUsers`. The id passed to the request and to `showProfile`/`showProfileImage` must be the Instagram id. If `getInstaId()` were ever a different id from `getUserId()`, requests would silently target the wrong account, so that equivalence is worth verifying.

Other places must move in step. `UserListFragment` uses the same aliases for bulk actions, starring, profile taps and `dbHelper`. `RemoveFollowerTask2` calls `reset()` and `getRemoveFollowerWaitTime()`, and `BulkReactionWorker` calls `markFollowing()` and the `pictureCache.userApi` friendship calls. The remaining callers of the deleted methods, including `recordFollowAttempt`, `getLastSyncDate` and `markUnfollowed`, need a project-wide search, because any leftover breaks the build.

For tests, I want to pin down behaviour rather than names. With the follow cool-down active, choosing follow shows the follow wait message with `getFollowSpamMinutesLeft()` and enqueues nothing. With it inactive, the user lands in `pendingUsers`, an in-progress event is posted, and a create-friendship request goes out for `getInstaId()`. Unfollow gets the equivalent checks. Remove follower on a public account shows the dialog and sends no request. The show-profile action should receive the Instagram id and user name, and the show-profile-image action the Instagram id.